The account screen test checks which options are listed, but not how they look or what happens before a destructive action. The test should confirm that option labels render in black text. It should also confirm that choosing "Remove account" shows the prompt "Your account will be deleted. Continue?" before the user confirms. Without these checks, a regression in either could go unnoticed.

The user test opens the account screen through `open(home, 8)`. It checks the option texts ("asha", "Statistics", "Edit profile", "Change password", "Remove account", "Log out"), then drives the options list with `performItemClick`. Item 2 is the password change. Item 3 is removal, which currently just presses the positive dialog button and checks that the user table is empty and that no one is logged in. Nothing asserts the label colour or the wording of the confirmation dialog, so either could change silently.

I'm only adding assertions. For the colour, I'll fetch the first row from `options.getAdapter().getView(0, null, options)` and read `getCurrentTextColor()` from its `R.id.lbl` TextView, then compare it with `Color.BLACK`. This needs imports for `Color` and `TextView`. Checking one row is probably enough if all rows share a layout, but that layout still needs a look. For the dialog, I'll call the existing `alertMessage()` helper right after the item click and before `press(DialogInterface.BUTTON_POSITIVE)`, asserting the exact text "Your account will be deleted. Continue?". That pins the prompt before the deletion goes ahead.